Across the API classes, every request method declares a throwaway local just to hold a new RetryRequestSender and then calls send on it on the next line. This boilerplate adds noise to dozens of small methods. We want each request written as one direct call, with no change in behaviour.

Today each method, such as checkUpdateVersion and isUpdateAgreement in AdminVersionApi, builds its parameter map, assigns a new RetryRequestSender to a local (named req, requestSender or retryRequestSender, depending on the class), and calls send with the path, map and callback. The local is never used again, so it only adds a line and an inconsistent name. A comment in AdminVersionApi already notes that a fresh sender is made on every call, so no sender state carries over. That is why chaining the constructor straight into send is equivalent.

I considered a shared static sender. I reject it because it would change the per-call lifecycle that comment describes. Instead I apply the same one-line form everywhere: VersionApi, DebugApi, ImApi, MessageApi, EshopGoodsApi, TaskStackApi, FileResourceApi and the rest. Paths, maps and callbacks stay exactly as they are. No new behaviour needs testing. Existing tests, where present, should show the same endpoint and parameters reaching send.